The game and fight screens no longer line up with the shared ExoAudioPlayer. The callers use a mix of older names for stopping playback, registering the listener, setting up repeats and handling callbacks (finished, item error, total duration), so the module does not build cleanly. Every screen that plays audio, including the challenge history screen, should use the player's current API. Behaviour should not change: audio still stops on back, overlay close, starting a challenge and re-tapping a playing item, and progress and error callbacks still arrive.

In FightChallengeHistoryActivity2 the player is stopped through `exoPlayer.stop()` in several places. These are the back arrow in the title bar, a re-tap on an item whose progress bar is non-zero, starting a challenge when `dictType == 12`, the overlay click, and closing the popup when `isPopupAudio` is set. In `initAudioPlayer` the listener is attached through `exoPlayer.setListener(object : ExoAudioPlayer.PlaybackListener { ... })` after `setRepeatConfig(1, 0L, true, true)`. The player seems to have settled on a single surface: a `stopPlayback()` method, a `listener` property typed as `PlaybackListener`, and `setRepeatConfig`. The callers still use the older or mixed forms. Exactly what `stop()` resolves to on the current player still needs a look, because it might be an inherited method with different semantics. That is probably why a distinct `stopPlayback` name exists.

The fix is to bring every call site onto that surface rather than add compatibility shims to the player. Keeping `setListener` and `stop()` as aliases would preserve the drift I'm trying to end, and the other screens (CnFightPinziActivity, EnPinziGameActivity, CnPinziGameActivity, GameFilterGameActivity, WordGameActivity) show the same inconsistency in different flavours. Some call `setup` or `setPlayerListener`. Some implement `PlayerListener`. Some override `onPlaylistComplete`, `onLoadFailed`, `onDurationReady` or `onPlaybackComplete`. I'll move those to `setRepeatConfig`, `PlaybackListener`, `onFinished`, `onItemError` and `onTotalDuration`. GameFilterGameActivity also mixes named and positional arguments in `setRepeatConfig`, so I'll make that call fully positional.

In this file the listener object already implements `PlaybackListener` with `onProgressUpdate(position, duration)`. I only need to switch the registration to an assignment to `listener` and replace each `stop()` with `stopPlayback()`. The surrounding UI logic stays exactly as it is: the progress reset, the `dp24_play_circle` icon swap and the early `return`/`return@setOnItemClickListener`. The progress mapping relies on the bar's max being the total length in ms, and that stays too. I should confirm that assigning the property replaces any previously attached listener the same way `setListener` did, since `initAudioPlayer` might be called more than once.

For edge cases, CnFightPinziActivity's teardown calls `stopPlayback()` and then `release()`, so `stopPlayback` must tolerate being followed by release. It must also be harmless when nothing is playing, because the back arrow and overlay paths call it unconditionally. The `isPopupAudio` guard keeps its current condition. Other files beyond these probably also reference the old names and need the same treatment; a project-wide search for `setListener(`, `.stop()` on player fields, and the old callback names should catch them.

A test should pin down the following. Pressing back while audio plays leaves the player stopped before finish. Re-tapping an item with non-zero progress resets the bar to 0, shows the play icon and stops playback without starting new audio. An assigned `listener` receives `onProgressUpdate`, `onTotalDuration`, `onFinished` and `onItemError`, and the latter shows the missing-voice tip in the screens that handle it.